The fragments no longer compile against the updated base classes and activity. They still call removed setters for pan and inset flags, reach the injector through old accessor names, and override the dialog-button callback with a non-nullable argument map. Bring LikesYouFragment and its siblings in line so the build works again.

Right now LikesYouFragment sets its pan behaviour in init through setShouldAdjustPan(false). It injects itself via MainActivity's component property, and it overrides onModalDialogButtonClicked with returnArg typed as Map<String, Any>. The base fragment probably now exposes shouldAdjustPan as a Kotlin property. MainActivity probably offers a single containerSubComponent() function for injection. The callback's map values have become nullable. The fragments reached the injector through several different accessors: component, component(), activityComponent, activityComponent() or getActivityComponent(). So every one of them has to move to the same entry point, not only this file. I assign the property directly, and I keep the value false here.

The override signature has to match Map<String, Any?> exactly, or the override stops compiling. Because the values are now nullable, any code that reads entries from returnArg needs a look for null handling. That includes the trust-rating branch. The same edits repeat across the sibling fragments. A test should pin down that the primary button of the trust-rating dialog still triggers the action, and that the other buttons stay no-ops. It should also confirm that injection succeeds when the fragment is hosted by MainActivity.